The attachment viewer for a message reads from NotificationStore.emails, but the message shown on the individual email screen is held in IndividualEmailFragment.emails. The attachment rows and the link button can therefore come from the wrong list, or from one that is empty, so a user may see wrong attachments or hit an out-of-range failure. The viewer should list the attachments, and open the first link, of the same message the user is reading. Its onCreate should also call the fragment's real setup routine, so the dialog builds correctly and the fragment compiles against the current base.

Right now the dialog-building code in AttachmentDialogFragment treats `position` as an index into NotificationStore.emails. For each attachment of that entry it adds an image row when `isImage()` is true, otherwise a video row when `isVideo()` is true, and otherwise a PDF row. If the entry has at least one link, the submit button gets a listener that opens the URL of the first link with ACTION_VIEW. Per the existing comment, the button is hidden when there are no links. The class comment and the method comment both name NotificationStore.emails as the source. onCreate calls setupViews() before super.onCreate.

The problem is that the position the caller passes comes from the individual email screen, and that screen probably keeps its thread in a static `emails` list of its own. The position and the list therefore disagree. Because the index goes into a different list, a mismatched position produces the wrong message's attachments, or an IndexOutOfBounds when NotificationStore.emails is shorter or was never filled. The fix is to read every access from IndividualEmailFragment.emails. That covers the attachment loop, the links check, and the URL inside the click listener. I considered copying the selected message into the fragment through arguments, since that would remove the shared static. But it would mean making the attachment and link models parcelable and changing every caller. Those models, InboxDetailModelData.AttachmentData and LinkItem, are plain JSON-backed classes. Pointing the fragment at the list the caller already indexes into is the smaller change with the same behaviour. I will also update both doc comments so they name the right list. The onCreate call is switching to init(), which is probably the setup hook the fragment or BaseFragment defines now. I still need to check that init() builds the same dialog that setupViews() used to.

Some edge cases stay as they are. `position` must still be within the bounds of IndividualEmailFragment.emails, and nothing here adds a guard, so the caller has to guarantee it. The click listener reads the list when it is tapped, not when it is built, so the list must not be replaced while the dialog is open. Attachment kind still comes from the file-name extension. Any file that matches neither the image nor the video pattern, including names without an extension, gets the PDF row.

I still need to check the other places that referenced NotificationStore.emails, and whether IndividualEmailFragment actually exposes `emails` as an accessible static list of InboxDetailData. A test should fill IndividualEmailFragment.emails with a message that has one image, one video and one other attachment, then open the dialog at that position and expect one row of each kind. It should check that the submit button opens the first link's URL when links exist and is hidden when there are none. It should also confirm that leaving NotificationStore.emails empty no longer matters.